Converting dp to whole pixels is currently written three different ways across the app: a plain function call, an extension function, and an extension property. Callers should use one integer form, `32.dpToPx()`, so conversions read the same everywhere, while the computed sizes stay unchanged.

In this resize task the card height is computed as `(width - dpToPxInt(32)) * 255 / 343`. Elsewhere the same conversion appears as `dpToPxInt(96)`, `44.dpToPxInt()` and even a property form `100.dpToPxInt`. That mix is confusing, and it makes the helpers hard to consolidate. I am moving every call site to the receiver-style `dpToPx()` and updating the imports from `unnamed.dpToPxInt` to `unnamed.dpToPx`. The float variant, `dpToPxFloat`, stays as a separate helper.

The key constraint is that `dpToPx()` must return an Int. The comment here relies on integer arithmetic: multiply first, then truncate, so 1080 minus 96 px at density 3 gives 731. Call sites such as `28.dpToPx().toFloat()` and `Int` fields also assume an integer result. The remaining call sites not covered here still need a look, so that no `dpToPxInt` reference survives. A test should confirm that `32.dpToPx()` is 96 at density 3, and that a width of 1080 still yields a height of 731.